The updater screens (details and home) call small helpers with opaque names like ce.i_2.f0, ed.l_2.u0, a.a_2.E, ud.u_2.a, and throw a bare b8.b_2. Even the comments have to repeat those names ("when ce.i_2.f0 holds for the message"), so a reader cannot tell what the blank-message check, the update sorting, the gradient colour list or the view-model lookup actually do. I want these spots to use the standard Kotlin library functions and exception they correspond to, named as such, with identical behaviour. The same applies wherever else in the app these helpers appear.

Today both the details error branch and the home error branch decide whether to show the generic error_loading string by calling ce.i_2.f0 on the message. The "no matching state" paths close their composer group and throw b8.b_2. The view model is resolved through ce.j_2.J with ud.u_2.a(UpdaterViewModel.class) as the class key. The gradient colours go through a.a_2.E before w8.d_2.h, and the filtered update list is ordered with ed.l_2.u0 and a y_2 comparator. None of these names says what it does, and the comment above the blank check can only restate the call.

I'm fairly confident each helper is a standard Kotlin library function: f0 reads as isBlank, b8.b_2 as NoWhenBranchMatchedException, ud.u_2.a as Reflection.getOrCreateKotlinClass, a.a_2.E as listOf over an array, and ed.l_2.u0 as sortedWith. Before I swap anything, I still need to open each helper's body and confirm it. Renaming the helpers in place, or wrapping them in new local functions with better names, would leave two layers to trace. Calling StringsKt, CollectionsKt, Reflection and the kotlin exception directly removes that indirection, and anyone who knows Kotlin recognises them.

The risky spots are where a near-miss would change behaviour without anyone noticing. For the message check, isBlank and isEmpty differ: a whitespace-only message must still fall back to error_loading, so I have to confirm that f0 treats whitespace as blank and not just zero length. For the colours, the array-taking listOf must produce one element per entry. A single-element form would wrap the whole array as one item, so I must use the vararg overload with the colors array. sortedWith has to return a new, stable-sorted list, because updatesValue gets cached through composer.g0 and the original withUpdates list should stay as it is. The throw paths must keep closing the composer group before throwing, so only the exception type changes there.

I'll also fix the comments. The one above the text choice should say "when the message is blank", and the one about other states should name NoWhenBranchMatchedException. The composer.W / composer.p group calls and their keys must stay exactly as they are, since moving those would disturb composition.

The same helpers appear elsewhere. The main composable lambda uses ce.i_2.e0, a.a_2.E/D, ed.l_2.r0, b8.b_2 and ud.u_2.a. The app components use a.a_2.E, a.a_2.u and ce.i_2.p0 in the date fallback. MainContentLambda resolves view models with ud.u_2.a(type). The switch lambda goes through Throwables, Lists and Sequences wrappers. I'll move all of them to the library equivalents (indexOfAny, plus, getLastIndex, take, addSuppressed, filter, mutableListOf) and drop the imports nothing uses anymore, such as ud.u_2. There is a trap in take: the old p0 takes the count first, so StringsKt.take(isoDate, 10) needs its arguments reversed.

Tests should pin down the following. An empty message and a whitespace-only message both render error_loading, and a normal message renders unchanged, on both screens. The home updates list keeps the same order under the y_2 comparator for a given packageName. An unexpected state class throws NoWhenBranchMatchedException. UpdaterViewModel still resolves from the Koin scope. The date fallback still returns the first ten characters. The page-indicator dot after the last app still gets no trailing spacer.